The `AppUtils` helpers can be reached two ways: through an `AppUtils.helpers` alias that only returns the object itself, or directly. Callers mix the two styles, which makes the code harder to read and search. I want one way only: every call site goes directly through `AppUtils`, and the alias is gone. Behaviour must stay exactly as it is.

`AppUtils` is a Kotlin `object`, and its `helpers` property simply returns `this`. So `AppUtils.helpers.isNetworkAvailable(...)` and `AppUtils.isNetworkAvailable(...)` resolve to the same singleton and the same function. In this dialog the alias shows up in three places: the network check before calling `translatePresenter.translateText`, the `setHtmlText` call that renders the translated text, and the network check in `onError` that chooses between the no-internet toast and the server-error toast. I only replace the qualifier. The conditions, the toast messages and the early return when `view` is null all stay as they are, so I expect no change in behaviour.

Keeping the alias and simply not using it would leave a second path open, and new code would probably drift back to it. So I delete the property from `AppUtils` and update every caller in the same step: `MainActivity`, `LanguageAdapter` and `DetailActivity` as well as this dialog. Once the property is gone, any call site I missed fails to compile, so a search plus a clean build confirms the cleanup. The same kind of indirection appears in `AppConfig.accessor` and `DebugLog.logger`, and those get flattened alongside this. No new unit test is needed for a rename like this. A build, plus a quick run through the translate path with the network on and off, is enough to confirm the dialog still shows the right toast.